The trade-currency and curve-currency field constants in RVConstants point at each other's data. The trade currency reads the issuer currency column, and the curve currency reads the trade currency column. Each should read its own field so currency values are reported correctly.

In RVConstants, TRDCRCYFIELD currently holds "RDSResult:IssrCrcy" and CRVCRCYFIELD holds "RDSResult:TrdCrcy". The names say otherwise. TRD is the trade currency, so it should map to the TrdCrcy column. CRV is the curve currency, which here seems to come from the issuer currency, so it should map to IssrCrcy. Anything that looks up the trade currency by this constant probably gets the issuer's currency, and the reverse. Results will be wrong whenever the two currencies differ.

I'm swapping the two string values instead of renaming the constants. Callers use them by name, so the names should stay. I still need to check whether any caller has been working around the mix-up, for example by using CRVCRCYFIELD to get the trade currency. If so, that caller would break after the swap and must be updated too. A test should check that a record whose trade currency differs from its issuer currency yields the trade value through TRDCRCYFIELD and the issuer value through CRVCRCYFIELD.